The slope section of the unfavorable geological point form can crash the app. If someone types something in the height, length or width fields that isn't a clean number, such as a lone decimal point or stray characters, saving the record throws instead of storing a value. The screen can also fail on open when it gets no arguments. Saving should never crash on these numeric inputs, and the fragment should open cleanly with no arguments. A field the user leaves blank should still be stored as zero, the same as today.

Right now, when the record is saved, Pg, Pc and Pk each go through Double.valueOf. An empty string is first swapped for "0". That covers blank fields but nothing else. Any non-blank text that isn't a valid double throws NumberFormatException, and nothing on that save path catches it, so the app crashes. Free text like "." or "12,5" can reach these fields, depending on how the inputs are set up, which I still need to check. Separately, initView calls getArguments().containsKey("title") with no null check, so the fragment throws a NullPointerException if it is created without a bundle.

Copying the ternary three times and wrapping each copy in try/catch would bloat the save method. The project already has a ConvertUtils helper, so I'll route all three fields through ConvertUtils.parseDouble. I still need to confirm that it returns 0 for empty strings, as the old ternary did, and that it falls back to 0 instead of throwing on bad input. If not, blank fields could change behaviour. Pd and Px stay as plain strings. For initView I'll add a getArguments() != null guard before containsKey. With no bundle the title branch is skipped, exactly as when the title key is missing.

Tests should cover empty input giving 0, inputs like "3.5" parsing correctly, and malformed text such as "." or "abc" giving the fallback with no exception. They should also check that the fragment initialises without arguments.